The storage-card code no longer compiles against TFStateConfigBean. The bean's success flag is now reached through a different accessor name, so setting `result` fails. The AutoFormat fallback state that StorageCardInfoManager builds must still carry a successful result.

In two places StorageCardInfoManager builds a fallback TFStateConfigBean. It uses one ParamsBean whose state is "AutoFormat", sets the result flag to true, and attaches the config to the card storage objects, including tfAllDayCardStorage. The bean's boolean is now probably exposed through a Java-style isResult getter and setter pair. Kotlin then maps it to a property named isResult, so the old `result` assignment no longer resolves. The fix is to assign through `isResult` instead. I rename the property rather than calling setResult() directly, so the code stays idiomatic Kotlin and matches the other call sites.

TfCardBackStateViewModel has the same assignment and needs the same rename. Two of its three LiveData fields also get @JvmField, probably so Java callers can reach them as plain fields. Other users of the bean's result flag still need a search. A test should check that the fallback config still reports a true result and an "AutoFormat" state.